The visitor record screen still calls the old generic adapter methods for setting the footer load state and for replacing or appending a page of records. The adapter now names these operations explicitly, so the screen needs to use the current adapter API and keep paging and footer behaviour unchanged.

Right now VisitorRecordActivity drives its adapter through setLoadState, setData and addData. When scrolling stops at the end with no load in flight, it sets loading, bumps page and puts the footer into state 1103. In the request callback, page 0 replaces the list and later pages are appended. Then state 1105 is set even when the body or data is null. The adapter now exposes purpose-named methods for these steps: updateFooterState, replaceRecords and appendRecords, plus isLoading and a new hasMore. The activity has to move to those names. Similar renames are landing across MainActivity, VipDialog and other fragments.

I'll keep the logic exactly as it is: the same state codes, the same page-0 branch, and the unconditional footer update after success. I'm only swapping the call targets and not wiring in hasMore. A test should confirm that the first page replaces the list, later pages append, and the footer ends at 1105 even on a null body.